The rolling background adapter requires a non-empty URL list. When it gets an empty list, binding any item takes the position modulo zero and crashes. An empty list should simply show no background items instead of bringing the screen down.

Right now DMDL04RollingBackgroundAdapter reports Integer.MAX_VALUE from getItemCount no matter what it holds, so the background rolls practically without end. onBindViewHolder wraps the position onto imageUrlList with a modulo. With an empty list that modulo divides by zero as soon as the RecyclerView binds its first row. The class doc says the list must not be empty, but nothing enforces that, and a caller with no URLs has no reasonable way to comply.

The simplest fix is to report zero items when imageUrlList is empty and keep Integer.MAX_VALUE otherwise. The RecyclerView then never calls onBindViewHolder, and the binding logic can stay as it is. I could instead guard inside onBindViewHolder, but that would still lay out an endless run of blank rows, so changing the item count is cleaner. Because the list is a constructor val and never updated, checking it on each call is enough. The doc comment should now describe the empty case rather than forbid it. A test should check that an empty list gives a count of zero and a non-empty one gives Integer.MAX_VALUE.